The IM message parsers use names that tell a reader nothing. The incoming message is called `temp`, and the JSON block each parser pulls out of the body is called `ok`. This holds in the small-share parser and in its sibling parsers for text/picture, social text/picture and voice-chat invites. In files full of `ok.optString(...)` calls it is hard to see which payload key is being read. The parameter and local variables should have names that say what they hold, and each parser's behaviour must stay exactly the same.

In the small-share parser, `parseMsg(MsgData temp)` splits `temp.getMsg()` into a body object and a settings object. It looks up the "share" object into a local named `ok`. From it the parser reads url, id, type, jump_url, title, subtitle, content, smallUrl, source, is_circle, plugin_id and is_multi_video. It then fills a `MessageBuilder` with the send time, seq, session id and sender uid taken from `temp`. At the end it always calls `mCtlCallback.showNotification(temp, "1017", false)`, even when there was no share object. The code works. The problem is only that `temp` suggests a throwaway value and `ok` suggests a success flag, when they are really the incoming message and the "share" payload.

I'm renaming the parameter to `item` and the local to `shareObject` after the key it comes from. The sibling parsers get the same treatment. There the parameter also becomes `item`, the "pictxt" block becomes `picTxtObject`, and the "vchat" block becomes `inviteObject`, which says what it holds rather than echoing the key. Other parsers in the same family probably follow the same pattern, so I'll check them too for consistency. I'm not extracting a shared helper for the common builder chain (send time, seq, session id, uid). The parsers differ in content type, message type and notification handling, and folding them together would turn a safe rename into a behavioural refactor.

Since this is a pure rename, the things to watch are shadowing and missed references. Every `temp.` and `ok.` use inside each method has to change together. That includes the `getSeq`, `getSendTime`, `getSessionId` and `getFromUid` calls in the builder chain. In the small-share file the notification call at the end needs it too. In other files it covers the `getFromUid() == 10L` check and the `showDefaultNotification` arguments in the social parser, and `getPushPayload` in the voice-chat invite. The new names must not clash with any existing field or local. Nothing else in the bodies changes: the JSON keys, their defaults, the 63/54 message-type choice, contentType 1 and msgType 23 all stay as they are.

The parameter name of an overridden method carries no API meaning in Java. Callers of `IImMsgParse.parseMsg` therefore need no change, and neither does the base class, though its parameter could be renamed to match if desired.

Existing tests, if any, should pass untouched. A useful regression test feeds a share payload with and without is_multi_video and checks the resulting message type. It also checks that the "1017" notification fires even when the "share" key is missing. For the social parser, a test should check that sender uid 10 still yields type 46 and a default notification.